The red "daily practice" reminder on the teaching-data button of the homepage is driven by a generic reminder-dot helper that is not specific to this feature. The reminder should follow its own dedicated rules for when it appears and when it counts as seen, so that it reappears and clears correctly for daily practice rather than behaving like a generic dot.

Right now, when the one-by-one buttons are inflated, HomepageFragment looks up tvDailyPracticeRemind and passes it to RemindDotHelper.setupRemind. When the teaching-data layout is clicked by a real teacher, it calls RemindDotHelper.clearRemind on the same view before launching TeachingResourceActivity. That helper is shared and generic, so the daily-practice reminder cannot have its own visibility or "seen" rules. I want a dedicated DailyPracticeRemindHelper. It decides visibility through updateRemindVisibility and records that the reminder was seen through markRemindDisplayed. This keeps the feature's state separate instead of adding special cases to the shared helper. Any other places that use RemindDotHelper probably stay as they are, but I still need to check them.

The click path stays the same. The non-real-teacher toast still returns early, so it never marks the reminder, and marking happens before the activity launches. A test should check three things: the reminder shows when the helper's condition holds, it hides after markRemindDisplayed, and it stays hidden when the fragment is inflated again.